The request actions use bare integers to tag each request. The online customer-service question submission is tagged 17, and elsewhere login is 1 and forget-password is 8. Failure handlers use a bare 404. The handler callbacks also take a parameter called `flag`, which says nothing about what it holds. Nobody can tell what these numbers mean or check that two requests don't share one. The request-type tags and result codes should be named in one shared place, and the handler parameters should say what they carry. Behaviour must not change.

Today the customer-service action calls getStringRequest with the literal 17 as its request type. Its requestFailHandle and stringRequestHandle overrides take an `int flag` that neither reads. The success handler cuts the JSONP-style reply from the first "{" up to the last ")". It appends a "}", parses that into a throwaway string variable, then into `jn`, and reads "code". I'm replacing 17 with a named constant from the shared config class. The sibling actions do the same for their types and for the 404 network-error code. So the import comes in here too, and the SDK has a single table of request types. I considered adding local constants in each action. I rejected that because it leaves the numbers scattered and doesn't stop two actions from reusing a value.

Renaming `flag` to `requestType` is only a parameter rename in overrides, so the base class signatures don't break. Folding the substring into the JSONObject constructor and renaming `jn` to `json` keeps the parsing identical. The try block and the empty-map reset stay as they are. The new constant must have the value 17. Otherwise anything that dispatches on the type would quietly change, so a test should assert that value. It should also confirm the parsed code and message are unchanged for a sample 4900 reply.